When a seller presses Back on the products screen of an order that is still open, the app is supposed to ask whether to cancel the order. But the screen closes anyway, even if they answer No. Answering No should keep both the order and its products screen open, so a stray Back press doesn't end the order.

Today ListProductsActivity.onBackPressed calls super.onBackPressed() first and only then askCancelOrder(). The default back handling finishes the activity before the confirmation dialog is even answered. The question is asked, but the No choice can't keep anything open. The fix is to stop calling the super implementation and leave finishing to askCancelOrder and its dialog, which probably already finish the screen on the Yes path. That still needs a look, so the cancel route doesn't leave the user stuck. I'm not moving the super call into a dialog callback, because that would duplicate whatever finishing the dialog already does. I'll note in a comment why super is skipped.

The test in OrderJobsTest starts a visit and an order, adds six of "Aceite de girasol", presses Back, and checks that a dialog is showing. It then taps R.id.btn_cancel (the No button) and asserts that the activity is not finishing. It also asserts that the order stored under selectedordercode still has exactly one line, so the order data survives as well as the screen. This needs assertFalse imported.